App group ids show up as bare numbers (0, 1, 2, 3) across the stats binding adapters and related UI code. Here 1 is fun, 2 is educational and 3 is blocked. The "less than a minute" sentinel is a bare -100. Readers have to guess what these values mean, and the copies can easily drift apart. The values should be named once in one shared place, with behaviour left unchanged.

In this adapter, setVisible shows the LinearLayout when getGroupId() is 2 or 1 and sets it INVISIBLE for anything else. Nothing in the file says that 2 means educational and 1 means fun. The same literals come up in the image, text and stats text adapters, in InstalledAppsAdapter's appType, and in AppListHeaderManager's filterListByType calls. The comments there repeat "group 2" and "group 1", and only some say which is fun and which is educational. I'm adding named constants on the app's Constants class: ID_GROUP_NEUTRAL, ID_GROUP_FUN, ID_GROUP_EDUC, ID_GROUP_BLOCKED and TIME_LESS_MINUTE. I'm not using an enum because these ids are also used as switch case labels, which need compile-time int constants, and an enum would also mean changing the int-returning getGroupId.

Here I only import Constants and swap 2 and 1 for ID_GROUP_EDUC and ID_GROUP_FUN. The condition's order and the VISIBLE/INVISIBLE choice stay exactly as they are. The constants must keep the current values: 0, 1, 2, 3 and -100. A test should confirm that groups 1 and 2 give VISIBLE, that 0 and 3 give INVISIBLE, and that the constants equal those numbers.